The refresh logic in LiveDataTask is hard to follow because its local variable names mislead. The invalidation tracker is held in a variable called `dbExecutor`, though it is not an executor. The name `inside` is used twice, once for the freshly computed query result and once for whether the live data has active observers. Readers have to trace each use to work out what it holds. I want the locals to say what they hold, with behaviour left exactly as it is, so the concurrency logic can be reviewed safely.

In the compute branch, the object returned by `liveData.database.getInvalidationTracker()` is stored in `dbExecutor`. It is then null-checked through `getClass()` and given a `WeakObserver` wrapping `liveData.observer`. Nothing about it is an executor, and the real executor, from `getQueryExecutor()`, shows up later in the default branch. That makes the name actively confusing. Inside the compare-and-set loop, `inside` holds the last result of `computeFunction.call()` and is passed to `postValue` only when `computed == 1`. In the default branch a second, unrelated `inside` is a boolean from `hasActiveObservers()`, which decides whether `refreshRunnable` is handed to the query executor after `invalid` flips from false to true.

I'll rename these to `tracker`, `value` and `hasObservers`. Those names match the existing comments, which already talk about the tracker, the value that gets posted, and active observers. I'm deliberately not restructuring anything else. The odd `getClass()` null check, the int `computed` flag, and reading `hasActiveObservers()` before the compare-and-set all stay as they are. Changing the order of that read against the flag flip could subtly alter when work is queued, and a rename should carry no such risk. The two `inside` variables sit in separate switch arms, so giving them distinct names creates no clash.

Nothing outside this method should be affected, since only locals change. Existing tests should pass untouched. If coverage is thin, a test should pin down three behaviours: only the final value of a burst of invalidations is posted; no refresh is queued without active observers while the invalid flag stays set; and repeated invalidations queue a single refresh.